The logging facade in com.cydalin.common.log is being moved from Logger2 to SpLogger. ValidationService, the service that checks the CBox firmware and app versions once the box connects, still calls Logger2 for all of its debug and error output. That keeps the old logger in use and blocks retiring it. The service's logging should go through SpLogger, the same as the other modules being moved in this effort. Every message, tag and level stays the same, and the connect, poll, retry and upgrade-notification behaviour does not change.

ValidationService imports com.cydalin.common.log.Logger2. It uses that import for every log line in the file. The lifecycle callbacks onCreate, onDestroy and onStartCommand log at debug level. So do the connect-state handler, onDeviceRemoved, onVersionGot, the polling loop in the verifier's run method, and the result callbacks for reqFirmwareVer and queryRealTimeStatus. The one error-level call is the InterruptedException catch around the 5 s Thread.sleep. All of these take a TAG and a message string. The file uses no other part of Logger2's API.

The cause is that the project is standardising on SpLogger. The same import swap and call rename is going into CBoxValidationHelper, BluetoothConnectHelper and GpbMessage. Those files use SpLogger.logDebug(tag, msg), SpLogger.logError(tag, msg), and, in GpbMessage, a single-argument SpLogger.logError(msg). This service uses only the two-argument debug and error forms, and both already exist on SpLogger. So I can map each call to its SpLogger equivalent with the same method name and the same arguments.

I'm keeping this a mechanical rename and not adding a local wrapper or touching the TAG handling. A private helper would add a layer that nothing else in the migration uses. It would also make this file differ from CBoxValidationHelper, which covers nearly the same flow with hardcoded "ValidationHelper" tags. I'm also not fixing the odd message text while I'm here, such as "tyep" in onVersionGot and the missing separators in "target:" + monitor + "state:". Changing those strings could break anyone grepping existing logs, and it is out of scope for a logger migration.

There are a few things to check. Every Logger2 reference in the file has to go. If one remains, the compile fails once Logger2 is deleted, or the file quietly keeps depending on it. The logic around the calls must not change. That covers the null guards in the connect-state handler and onDeviceRemoved, the lastCheckTime < 0 first-poll check, the 5000L gap between polls, the retryCount <= 10 limit, the stopVerifying calls after a 200 response, and the InterruptedException catch. That catch only logs, and it should keep doing only that. Something to confirm: if SpLogger evaluates its arguments differently, or is disabled by default in some builds, these messages may show up differently at runtime than they did with Logger2. That is a property of SpLogger, not of this file.

Beyond this file, the other Logger2 callers across the modules need the same treatment before Logger2 can be removed. The files I know are changing are the three mentioned above. I still need a project-wide search for any remaining Logger2 import or fully qualified reference. That search should include test sources and any code that wraps or configures Logger2 directly.

Testing needs little, since behaviour should be identical. The main check is that the module compiles with no Logger2 reference left in it. If there is a test harness for ValidationService or its verifier, it should show the same outcomes after the swap. A 200 firmware reply should still trigger notifyListener with type 0 and stop the verifier. After the retry budget runs out, a null version should still be reported. If SpLogger can be captured in tests, a quick assertion that onStartCommand logs with the service's TAG would confirm the calls are routed through SpLogger.